In degree mode, acos, acot and asec give nonsense when evaluated through the expression evaluator's complex path, for example acot(-1+0i). They come out as a degree angle plus about 1.57, because the quarter-turn offset is always π/2. The results should follow the angle mode: acot(-1+0i) should be 135, and acos(0.5+0i) and asec(2+0i) should each be 60.

Separately, the "Invalid Operator" error for a "~" should report the text that actually comes before the "~".

The evaluator also needs to work again with the shared math helpers and keep working on the path the input panel uses.

The evaluator builds acos, acot and asec from arcsin and arctan by negating and adding Math.PI / 2.0. When degreeMode is on, arcsin and arctan return degrees, but the constant is still in radians. So acos(0.5+0i) comes out near -30 + 1.5708 instead of 60. The cause is a fixed quarter-turn constant that ignores the angle mode. The fix is to add 90.0 when degreeMode is set and Math.PI / 2.0 otherwise. I thought about converting the arcsin or arctan result back to radians and then to degrees. That would mean knowing the scaling inside Complex, whereas the conditional constant matches how the real-valued path in MathUtil already handles acot, with 180.0 or Math.PI. acsc, asin and atan have no offset, so they need nothing.

The "~" check builds its error by taking normalized.substring(0, expr.indexOf("~")). The index comes from expr but is used to cut normalized. If those two strings differ in length or layout before the "~", the "before" text is cut in the wrong place, or the call may throw StringIndexOutOfBounds. I need to take the index from normalized itself. The guard still tests expr.contains("~"). The check stays only safe if a "~" in expr still appears in normalized, and I think that is probably true, but I should confirm it.

The rest is keeping this class in step with the shared helpers. The evaluator calls MathUtil.convertMinus and MathUtil.replaceVariable. The helpers it needs now are probably convertNegatives and replaceWithContext, with the same arguments. I need to check that they behave the same way: converting negatives before restoreMinus, and replacing standalone x and t with the parenthesised point. The point-evaluation method here is called evaluateAt and returns Complex. MathUtil, which this class extends, has its own evaluateAt(double) that tests expect to return a plain number. So this class's version has to be renamed, to evaluateAt2, so it stops clashing with or overriding the parent method. After that I need to update every caller, including the input panel's numeric display path, which runs setExpression, then validate on body, then point evaluation at 0.

Edge cases: in radians, acot(-1) must still be 3π/4. The complex branches must agree with the real branches in both modes. Implicit multiplication and unary minus, like 2(3), 6/-2 and 3--2, should still work after the negatives-helper switch. The E-notation trick in point evaluation, which hides E( as QQ(, must survive the new replacement helper, so E(3) stays a function call while 2E3 still becomes 2*10^3.

A test should go through the panel's exact path in degree mode and check acot(-1+0i)=135, acos(0.5+0i)=60 and asec(2+0i)=60. It should also check that acot(-1) is 3π/4 in radians and that the mode is reset to radians afterwards. It should check that an expression with "~" raises an ExpressionException whose "before" text is the text before the "~". Basic precedence, sign handling and percent cases should be covered too, to catch regressions from the helper switch.